When a top-up request fails, for example because the server answers with something unreadable like a gateway error page, the recharge screen does nothing at all. The user gets no feedback. They should see a "充值失败" message and stay on the recharge screen.

In RecharePresenter, the ResultObserver for the recharge call has an empty onFail(String message). Any failure, including a response that cannot be parsed, is swallowed without a trace. The user taps confirm and nothing visible happens, so they can't tell whether the charge went through. The fix is to show a toast in onFail through ToastUtils.showTextToast, using getContext21() as the context and the fixed text "充值失败". I'm not surfacing the raw message because for an unreadable body it is probably parser noise and means nothing to the user. I leave hideLoading untouched. The failure path should not finish the activity.

A test should stub RechargeUserAccountOrder with a non-JSON body such as a 502 HTML page, pick an amount, and press sure. It should then check three things: the toast reads "充值失败", the expected request was still sent, and the activity is not finishing.